The home-character base class and the characters built on it are hard to read. Parameters are named i, i1, z and l. A local called timeOfDayState holds an animation state that has nothing to do with time of day. The umbrella's spine property needs an annotation to get a usable JVM name, and entry variables are called entry2 and door2Entry. Every name should say what the value means (state, argument, turning, visible, track, milliseconds), and the subclasses should use the same names. This has to be a pure readability change: every animation, state transition and fallback must behave exactly as it does now.

HomeCharacter handles state codes of 500 and up itself and passes lower codes to MoveController. Its parameters say nothing about their meaning. applyState takes i and i1, playEntrance, mapWalkAnimation, getExitAnimations and setSkinTint take a bare z, update2 takes l, and getAnimationDuration and getEntryAnimations take i. The comments already work around this with phrases like "when z is true", which shows the names are the problem. Subclasses such as GrandpaCoffee, GrandpaArtist and GrandpaWellScene use yet other names for the same slots: getUmbrella for the turning flag, and duration, variant and elapsedTime for the state argument. So a reader can't tell from one class what a parameter means in another.

I'll choose names from how each value is used. In TURN, i1 decides the facing, so it is the state argument, arg. The Boolean in mapWalkAnimation picks a rotation clip, so it is turning. setSkinTint's flag sets the alpha of the tint slots, so it is visible. update2's Long is divided by 1000 to give seconds, so it is ms. getEntryAnimations branches on 1 and 2 to pick entry variants, so its parameter is variant. Because of that, the constructor argument that goes to MoveController becomes flags, so "variant" means only one thing here. The Boolean in getExitAnimations is not read in the part of the method I'm editing. I'll name it zoomed, but I should check the base declaration to confirm what it means.

A few locals change too. timeOfDayState becomes animationState. entry2 is the track-0 clip replayed with no mix, so it becomes replayEntry. door2Entry is the umbrella's door clip, so it becomes umbrellaDoorEntry. The umbrella property currently needs @JvmName("umbrellaSpineObject") because a private property named spineObject would clash on the JVM with getSpineObject(). Renaming the property to umbrellaSpineObject avoids the clash, so I don't need the annotation. GrandpaCoffee's cup spine property has the same problem and gets the same fix. The local stage1 only copies stage before two comparisons, so I'll read stage directly. The umbrella holder lookup that ends in error("Required value was null.") becomes checkNotNull. As far as I know, checkNotNull throws the same IllegalStateException with that same message, so a missing actor fails in the same way.

Renaming the constructor parameter affects callers that use named arguments. GrandpaCoffee passes variant = variant into HomeCharacter, so it has to pass flags = flags. Any other HomeCharacter subclass or factory that names that argument needs the same edit. I'll search for them instead of trusting the compiler error list alone. The override parameter names should match the parameter names in MoveController. If they don't, Kotlin warns about it, and named calls would need different names depending on whether they go through the base type or the subclass. So the base class declarations need a look and probably need the same renames. In the subclasses I'll line applyState and mapWalkAnimation up with the same vocabulary, and update the comments so they use the new names instead of z.

One edge case is reading stage twice instead of once. stage is a private var, and I expect it is only changed on the engine's main thread, so it can't change between the comparisons. Everything else keeps the same values, branches and calls: the 500 threshold, the facing chosen from arg == 1, the float array in setSkinTint, and the clip indices in getEntryAnimations and getExitAnimations with the fallback to "home_out".

Tests should fix the behavior in place rather than the names. For getExitAnimations, stage 1 and 2 should pick home-out clips 0 and 1, any other stage should pick clip 2, and a skeleton without the chosen clip should fall back to "home_out". For getEntryAnimations, variants 1 and 2 should fall back to the plain entry when their clips are missing. For mapWalkAnimation, "walk/from_45" should give the reverse result. Also check that TURN with argument 1 faces 2, that setSkinTint(false) sets the tint alpha to zero, and that codes below 500 still go to super.applyState.